Some small spots in the validation service and its DAO are noisier than they need to be. There are temporary variables that are only returned straight away, casts that generics already make unnecessary, and a boolean flag built up step by step where a plain comparison would do. This clutter makes the scheduling and last-validation logic harder to read. The code should read plainly, and its behaviour must not change.

Right now the scheduling entry point stores the result of scheduleValidationInPm in resultUuidList and then returns it on the next line. Inside scheduleValidationInPm, the null passed to Collections.nCopies carries an explicit (Uuid) cast. With the ArrayList<Uuid> target the type can probably be inferred, though I should check that the compiler accepts the bare null. isLastValidation sets a result flag to false, unboxes count.getFirst() and count.getSecond() through (Integer) casts, and flips the flag when finished equals totalScheduled. The Pair is already typed Pair<Integer, Integer>, so those casts add nothing. The whole method reduces to returning finished == totalScheduled.

I'm keeping the unboxing into int locals rather than comparing the two Integer objects directly. With int locals the check stays a value comparison and does not risk reference equality on boxed values. A null in the pair would throw on unboxing, both now and after the cleanup, so nothing changes there. The DAO has the same kind of pointless alias: queryForRecords is only a copy of hqlQuery before addOrder, so I'll pass hqlQuery directly. None of this should alter behaviour. A test worth keeping is one where isLastValidation returns true only when the finished and scheduled counts match. Another should check that scheduling still returns a list the same size as the input, with nulls in the slots that were not rescheduled.